The edit-password screen subscribes to the "can submit" stream every time its view is created, but it never releases that subscription. After the view is destroyed, the stream can still reach the old submit button, and every re-creation adds another live listener. The subscription should end when the view is torn down, so old views are not kept alive or updated.

In view setup, EditPasswordController subscribes to canSubmitObserver, a PublishSubject held as a controller property. The callback sets submit.isEnabled and the button's opacity. The return value of subscribe is thrown away. Because the subject lives as long as the controller, and the controller outlives its views, each view leaves behind a subscriber that holds the old button. The next view creation then stacks another one on top. The subscription has to be created before oldPassword and newPassword are cleared, because a PublishSubject replays nothing, so I keep it where it is.

I'll store the result in a nullable canSubmitDisposable. Then I override onDestroyView to dispose it and set it to null before calling super. An alternative would be to make a new subject for each view, but the presenter or EditAccountBus may keep a reference to canSubmitObserver, so replacing it is riskier. Disposing the subscription is the smaller, local fix. A test should destroy and re-create the view, emit on canSubmitObserver, and check that only the new button changes and the old one is not touched.